The code compares Build.VERSION.SDK_INT against bare API numbers such as 30, and some constructors take an Activity named "context". Readers have to translate the numbers into Android releases, and the parameter names mislead about the type. The version checks and parameter names should say what they mean, and runtime behaviour must stay exactly as it is.

In DeletePhotosAsyncTask the doInBackground path compares Build.VERSION.SDK_INT against the literal 30. That branch is the one that collects content URIs for local images when the first image is TYPE_LOCAL. The constructor takes an Activity but names it `context`, then stores it in m_activity. The same pattern shows up across the codebase, with literals 28, 29, 31, 33 and 35 and other constructors using "context" for an Activity. Build.VERSION_CODES.R is 30, so I swap in the named constant and the comparison keeps its meaning exactly. I rename the parameter to `activity` to match the field and the type. A helper such as isAtLeastR() would add indirection that the platform constants already give us, so I use the constants directly.

This is purely cosmetic. The >= operator, the size check and the first-image-only type check all stay as they are. The other files get the same treatment with P, Q, S, TIRAMISU and VANILLA_ICE_CREAM. VANILLA_ICE_CREAM needs compileSdk 35 or newer, which I should confirm. No new test is needed beyond checking that it compiles and that the existing delete flow still takes the same branch on API 30+.